Two early-return guards in the Natives class, in closeWebView and OnSetAbMob, compare booleans against false. That form is noisy and is flagged by linters as a redundant comparison. The guards should read idiomatically, and their behavior must stay exactly the same.

Right now closeWebView returns early when mOpenedWebView == false. OnSetAbMob returns early when GpTouchGameInit.IsUseAdMob() == false, and only after that calls SetShowAdMob and posts to the UI thread. Both guards are correct, but they spell out a comparison that the language already expresses with logical negation. Writing !mOpenedWebView and !GpTouchGameInit.IsUseAdMob() keeps the same truth table and the same single evaluation of the call, so nothing after the guards changes. I could invert the condition and wrap the bodies in an if block, but that moves more code and breaks the early-exit style the file uses. So I keep the guard clauses and only drop the comparison.

This works whether both values are primitive booleans or not. If either were a Boolean wrapper, the negation would still unbox and throw on null, much as the equality check does, so behavior would be the same either way. Still, the declared types of mOpenedWebView and IsUseAdMob probably need a quick look to confirm. Nothing else needs to change. No new test is needed, though the existing paths should still show that closing with no open web view does nothing and that AdMob calls are ignored when AdMob is disabled.